Several dialogs, including the AIRDetails dialog, fail to open when the OK, Cancel or Help button images cannot be loaded, for example when the image resources are missing from the build. The dialogs should still open, showing text-only buttons in that case, so a missing picture never stops a user from working.

Right now the button images are loaded inside a try block whose catch does nothing. If loading fails, probably before scaling to 15 by 15, the image variable stays unset, most likely null. The code then passes it straight to new ImageIcon(...). That constructor dereferences the image, so the dialog's construction probably dies with a NullPointerException. That happens after the loading error has already been silently swallowed, so the cause is hidden. In AIRDetails this applies to ok_img, cancel_img and help_img.

The smallest fix is to test each image for null where the JButton is built and pass a null icon, which JButton accepts as "no icon". I prefer that over a placeholder icon or rethrowing from the catch: the text labels already make the buttons usable, and the layout sets explicit preferred sizes, so the buttons keep their shape. I still need to check that the image fields really start out as null rather than uninitialised locals. The same pattern appears in other dialogs, such as WithdrawalDialog, PremiumDialog, FaceDialog, AgentEdit and ReminderDialog, so they need the same treatment. A test should build the dialog with the image resources unavailable and check that it constructs and that each button keeps its label with a null icon.